The job list and the latest news list both show a loading row at the bottom while the next page is fetched. When a list is cleared and reloaded, for example on returning to the screen after adding or editing an entry, the loading state can fall out of step with the rows. A stray progress row may linger, or the adapter may report a row that isn't there. Clearing a list should also drop its loading row, as the member list already does.

In FindJobsAdapter the footer is only the isLoadingAdded flag. getItemCount returns findJobsModels.size() plus one while the flag is set, and any position past the models counts as LOADING. If the backing list is cleared while the flag is up, the count still includes a footer that nothing will remove cleanly. removeLoadingFooter then sends notifyItemRemoved at whatever the list size happens to be, which need not match the row RecyclerView actually has. LatestNewsAdapter has the same flaw. ManageMemberAdapter avoids it by keeping the footer as a real blank entry at the end of the list, so clearing the list drops it too. I'll use that pattern in both adapters rather than add footer bookkeeping to every clear path.

So addLoadingFooter appends a blank FindJobsModel (or LatestNewsModel) and notifies its insertion. getItemCount returns the plain list size. getItemViewType marks only the last position as LOADING, and only while the flag is set. removeLoadingFooter clears the flag. It removes the last entry only if the list is non-empty, because the list may have been cleared, footer included, since the footer was added. The class comments need rewriting to match. The adapters' other helpers and their callers probably still need a look, to check none of them treats the blank entry as a real job or news item. A test should open each screen, wait for the expected row count, reload on resume, and check that the count and the first row are right with no leftover loading row.